The theme chooser's preview loader is tied to an old theme model that is being retired. That model is a nested type inside the theme manager, carries its own installed flag, and gives each theme its own Resources to read asset previews from. Theme data now comes from a standalone theme type and installed-state lookups by package. The loader should move to that model and still show the right thumbnail: asset previews for the black theme and for uninstalled themes, and a drawable from the package for installed themes.

Today SimpleImageLoader walks a list of ThemeManager.Theme. For each theme it decides between asset mode and package mode. Asset mode applies to the id "smartisan_theme_black" and to any theme whose installed field is false. In asset mode it opens the preview through theme.mResources.getAssets(), trying the .jpg suffix first and then .png, and leaves the stream null if both fail. The chooser activity, the adapter and the item view are all moving to a standalone Theme type. The activity now builds its list from ThemeManager.getSupportedThemeByList() and works out installed state through ThemeManager.getInstalledThemeByPkg(context, package). So the loader has to stop depending on the nested type, its installed field and its per-theme Resources.

I switch the field and constructor to List<Theme>. For the install check I call getInstalledThemeByPkg with mContext and theme.mPackage and treat a null result as not installed. That matches what the activity does on click, so the thumbnail and the detail screen agree on state. Uninstalled previews are bundled with the launcher, so asset reads go through mContext.getAssets() rather than a per-theme Resources object. An uninstalled theme probably has no package Resources to hand anyway. The black theme still forces asset mode whatever its install state, and the jpg-then-png fallback stays the same.

One cost is that the lookup now runs once per theme on the background thread, except for the black theme and themes with a null id. I'll check that getInstalledThemeByPkg copes with a null mPackage. A test should cover three cases: an uninstalled theme loads its asset from the launcher's assets, an installed one loads from its package, and a missing jpg falls back to png.